ClickAction, the chat package's click handler, is written against the package's own short-named interfaces: or2 as the action it implements, qr2 for its two callbacks, and tt7 for its return value. Kotlin code calling into this package expects ordinary Kotlin lambdas and Unit, so handlers like this one cannot be passed around or invoked from Kotlin without extra glue. I want ClickAction to be usable directly as a Kotlin no-argument function that takes one-argument Kotlin callbacks. What each kind does when clicked must not change.

Today ClickAction implements or2 and does its work in a(). For kinds 0 and 1 it casts ref1 and ref2 to qr2 and asks SelectionRules.p whether the item is selected. It passes item.a to ref2's b() if the item is selected, and to ref1's b() if not. Every other kind stores the SelectionValue from ref0 into the m74 held in ref1 and sets the state in ref2 to true. Every path returns tt7.a. The other action classes in this package are moving the same way: or2 and ClickAction3 are being swapped for Function0, qr2 and ValueCallback for Function1, and es2 for Function2. ClickAction has to follow so that these classes agree with each other.

I map or2 to Function0 and a() to invoke(). The qr2 casts become Function1, and b(id) becomes invoke(id). tt7.a becomes Unit.INSTANCE. The comment here already says kinds 0 and 1 are identical, and folding them into one case is tempting. I keep both cases as they are, because the aim is a type migration with no change in behaviour. The m74 branch stays untouched, since m74 is not part of this mapping.

Some callers probably still build ClickAction with qr2 values in ref1 and ref2. Those would now fail the cast at runtime, not at compile time, so every construction site needs a look. A test should build ClickAction with kind 0, kind 1 and another kind. For kinds 0 and 1 it should check that the right Function1 receives the id for both a selected and an unselected item. For all kinds it should check that invoke() returns Unit.INSTANCE, and for the other kind that m74 gets the value and the state is set to true.